Several process-wide static fields in FpsUtils have names that say nothing true about what they hold. The one called lastError holds the last login time. The one called showIntro holds the profile's active HKICL account flag. The lookup pair holds the encrypted mobile number and its key, and the retry and attempt counters hold QR image sizes. Anyone reading MainActivity, the fragments or the tests is misled about what state they are touching. The fields should be named for what they actually store, and behaviour should stay exactly the same.

Reading the callers makes clear what each field really means. MainActivity formats lastError as the "last login" marquee text, and CountrySelectFragment fills it from getFormattedLastLoginTime. showIntro is copied from getActiveHkiclAcc and gates opening PersonalQRCodeActivity. isRefreshing is set to true once settings arrive and is used to skip a second fetchSettings. isLocked is set by the reset entry in ProfileSettingFragment just before PINLoginActivity starts, and it triggers a profile refetch. isVerified guards the addressing dialog. lookupName and lookupValue feed CryptoUtils.decrypt for the contact-photo lookup. attemptCount and retryCount carry sizes that PersonalQRCodeFragment stores for RequestMoneyQRCodeFragment.

I'm doing a pure rename rather than reworking this shared static state, so the types, initial values and reset behaviour stay the same. showIntro stays a nullable Boolean under its new name, and the null check before unboxing in CountrySelectFragment has to be kept. clearSession must still reset the same two renamed fields it resets now, under their new names, and the comment about the five booleans sharing one declaration stays accurate. isBusy and isSubscribed get names for their roles, which I take to be a deferred upgrade and a shown PIN-reset dialog, though whoever writes these fields probably still needs checking. In RequestMoneyQRCodeFragment the local variable errorLevel now reads from the logo-size field. What that argument means in generateQrCode still needs a look, and the comment there should match whatever the code does.

Every reader and writer has to move together: MainActivity, the fragments, the other files that touch these fields, and HomeTest's setup and idle conditions. The tests should still show that settingsLoaded becomes true after the home screen loads and that mobileNoKey is filled from the profile. Nothing should compile against the old names.